The loan cards on the previous-quotes screen are built from pet and vehicle fields: the pet name, vehicle make and registration number, and a date taken from the enquiry type. None of these belong to a loan enquiry. The mapper also uses an older shape of the shared quote item, so it no longer lines up with the credit card mapper. Loan cards should show the applicant's first name, dates from the enquiry date, the chance of approval and the number of loans with the maximum score. The existing tracking codes GT43 to GT47 and the outcome categories must stay unchanged.

Today PelroRelCardMapper turns each loan outcome into a QuoteItem.ValidQuote or QuoteItem.LongExpiredQuote. The outcomes are pre-approved, chance of approval, not eligible, no price and long expired. It passes arguments named title, iconRes, petName, quoteStatusText, policyCoverageText, ctaUrl, enquiryId, productCode, productType, additionalInfo and validity. It fills them from enquiry.petName, enquiry.vehicleMake, enquiry.approvalChance and enquiry.vehicleRegistrationNumber, and it formats dates from enquiry.originalEnquiryType. Strings go through formatCurrentLocaleString. That is a pet/vehicle vocabulary, and none of it describes a loan.

QuoteItem now uses icon, productName, productInfo, coverMessage, coverSubMessage and viewDetailsUrl. The credit card mapper is moving to the same names, plus originalEnquiryType, maskCode, quoteType, dateCheckedMessage and validType typed as QuoteItem.ValidType. It fills them from firstName, enquiryDate, chanceOfApproval and status, and formats through formatString. I'll make the loan mapper follow the same convention so both products feed one model the same way. I won't keep a separate loan-specific item type or an adapter. The card mapper shows the shared constructor is the intended path, and a second vocabulary would just drift again.

The mapping goes like this. The product name stays loansTitle and the icon stays loansIcon. productInfo becomes enquiry.firstName. Every date-bearing string formats pelroRelEndDateMapper.formatDate(enquiry.enquiryDate) instead of the enquiry type. originalEnquiryType now carries enquiry.status, which is what the name suggests. The pre-approved sub-message uses enquiry.numberOfLoansWithMaxScore in place of the vehicle make. The chance-of-approval sub-message becomes "${enquiry.chanceOfApproval}%" followed by numberOfLoansWithMaxScore. The extra line on chance-of-approval, not eligible and no price moves to dateCheckedMessage, still built from quoteAdditionalInfo. The mask codes GT43 to GT47 and ProductType.Loan carry over as they are. Each validType keeps its meaning: PRE_APPROVED, CHANCE_OF_APPROVAL, NOT_ELIGIBLE and NO_PRICE. I should confirm that the loan enquiry outcomes expose firstName, enquiryDate, status, chanceOfApproval and numberOfLoansWithMaxScore under exactly those names. I am inferring them from what the card side uses.

Some edge cases follow the current structure. The no-price branch sets its cover message with a plain getString and has no date, so the date only appears in dateCheckedMessage. Pre-approved passes no date-checked line. Not eligible has no sub-message. The long-expired branch builds LongExpiredQuote with no validType, sub-message or date-checked line. Its cover message carries the expired date. Loans never supply a price, so the model's priceInfo needs a default of an empty string. Otherwise every ValidQuote constructed here fails to compile. That default is the one change the model needs for this work.

Other changes go alongside. The shared string and constant holders move under quoteresources, and PelroRelStrings gains the card product's keys. The loan string references keep their current names: approvalQuoteStatus, preApprovedCoverage, chanceOfApprovalCoverage, notEligibleStatus, noPriceStatus, expiredStatus and quoteAdditionalInfo. It is worth checking that those loan string resources take their arguments in the order now passed. chanceOfApprovalCoverage in particular now receives a loan count where a registration number used to go.

Tests should build one enquiry per outcome and assert the whole resulting item. That means the right item subtype, mask code, quoteType Loan and validType. productInfo should equal firstName and originalEnquiryType should equal status. The date formatter should be invoked with enquiryDate. The sub-message should receive the percent-suffixed chance and the loan count. dateCheckedMessage should be present only on chance-of-approval, not eligible and no price, and priceInfo should default to empty.